The shortcut-removal coroutine, in both its delete and its clear body, hands its background work to an unclear helper, `p6.a0`, when it wants that work to run on the IO dispatcher. The continuation's constructors also insist on a non-null completion, though the `SuspendLambda` base accepts null. This class, and others like it, should switch to the IO dispatcher through the standard kotlinx.coroutines facility and accept a nullable completion. Suspension and resumption must behave exactly as they do now. The point is for the code to build against the real library and stay readable, without relying on an opaque helper.

Today `ShortcutRemovalContinuation` has two constructors. Argument order picks the variant: chatId first gives variant 1, the clear body, and controller first gives variant 0, the delete body. Both constructors require a non-null `Continuation<Any?>`, yet they pass it straight to `super(2, b)`, and that base takes a nullable completion. I am widening both parameters to `Continuation<Any?>?`. That matches `BackgroundTaskContinuation` and `ScopedInvokeCoroutine` and lets callers pass null.

The real work is at the two `p6.a0(Dispatchers.IO, task, this)` calls. In the delete body the call runs a `ChatCleanupTask`, but only when the key is non-null, after setting state to 2. It returns `suspended` if the call suspends. In the clear body the call runs `ChatClearTask` after setting state 2. It returns unit when the call completes immediately and `suspended` otherwise. I need a replacement that keeps this "result or COROUTINE_SUSPENDED" contract, because the state machine depends on it. Calling `withContext` directly is not an option: this is a hand-written `invokeSuspend`, not a suspend function. So I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or the suspended marker and resumes this continuation later, which keeps the label-2 resumption path intact.

The task objects have to be cast to `suspend CoroutineScope.() -> Any?` so that `withContext` accepts them. This is the same pattern used in `PrivacyUpdateCoroutine`, `SmsCodeManager` and `ContactLinkManager`. That needs imports for `startCoroutineUninterceptedOrReturn` and `withContext`; `CoroutineScope` probably resolves already, but I should check. Tests should cover four behaviours:
- The delete path skips cleanup when the key is null.
- A suspending IO block makes `invokeSuspend` return `COROUTINE_SUSPENDED`.
- Resumption at label 2 finishes with unit.
- An immediate completion in the clear body returns unit without suspending.